The project dialog and its sibling dialogs, such as the engineering one, each carry their own copy of the same code. That code sets the add/modify button's label, tooltip and enabled state, saves with a wait cursor and closes on success, and lays out labelled form rows with the dialog's keys and focus-lost refresh. The copies already differ in small ways, and any fix has to be repeated file by file. Every form dialog should behave the same way, from one shared place, with no visible change to what users see or do.

Right now `NuevoProyecto.enable_anadir` works out the button state by hand. It starts from "AÑADIR ESTE PROYECTO" and the tooltip from `p.str_valid()`. When the data is valid and `x` is non-null, it switches to "MODIFICAR ESTE PROYECTO" and asks `p.igual(x)`. An empty answer there disables the button with "no habéis modificado ningún dato". When the button ends up enabled, the tooltip becomes `refranys.clicar()` plus " para " plus the label in lower case. `anadir` returns if the button is disabled. Otherwise it shows the wait cursor, calls `p.alta()` or `p.actualitzacio(x)`, stores `alta_ok`, restores the cursor and hides the dialog on success. The file also has private copies of `fila` and `tecles`. `CarreraDlg` has almost the same text with a different noun, and it also checks `readonly` in `anadir`. Its `fila` does not set `gridx = 0`. The duplication is the problem, and the copies are already drifting apart.

The base class `dialogo` is the obvious home, since it already owns `tecla_pulsada`, `anadir` and `enable_anadir`. I move `tecles`, a label helper and `fila` up there as protected methods. The general `fila` takes a container and insets, and a short overload keeps the old four-argument call with `Insets(5, 15, 5, 15)` on the content pane. That way the existing `fila(y, text, c, canvia)` calls in `NuevoProyecto` keep compiling unchanged. For the button I use `habilita_afegir(button, noun, validity text, valid, modifying, Supplier<String> diff)`. The diff is a supplier so that `p.igual(x)` only runs when the data is valid and `x` exists, as it does now. For saving I use `desa(button, BooleanSupplier)`. An abstract subclass could have forced a single record type, but each dialog has its own model (`p`, `i`), and `actualitzacio` takes `x` in one and nothing in the other. Lambdas fit both without any shared interface.

Some edge cases need care. The exact labels, the "no habéis modificado ningún dato" tooltip and the lower-cased "clicar … para …" text must come out of `habilita_afegir` word for word. `desa` has to return early on a disabled button and always restore the cursor. It must set `alta_ok` and hide only on success. `CarreraDlg` used to check `readonly` in `anadir`. I have to look at whether `desa` covers that, probably by testing `readonly` itself. If it does, `NuevoProyecto` picks up the check as well, which should be harmless if `readonly` stays false there. The focus-lost listener still skips the case where the opposite component is null, so closing the window does not fire `canvia`.

Once the helpers are gone, several imports become unused in this file: `Color`, the focus and key adapters, `JComponent`, `JLabel`, `cursor` and `refranys`. `CarreraDlg` gets the same treatment. The person dialogs that are moving onto a shared record base should also stop carrying their own copies. Any other dialog with a private `fila(int, String, JComponent, Runnable)` or `tecles()` now clashes with a protected base method and will not compile, since a subclass cannot narrow an inherited method to private, so I need to find each one and either remove it or reconcile it.

A test should check the button in each state: invalid data, a valid new record, a valid unchanged existing record, and a valid modified one. For each it should pin down the text, the tooltip and the enabled flag. It should confirm that `anadir` does nothing while the button is disabled, that it calls `alta` or `actualitzacio(x)` according to `x`, and that the dialog hides only when that call returns true.